KNBFragment builds its web cookies (utm term, source, hashed content id, campaign) from AppConfig, a second global holder that duplicates the device and app values DeviceInfo2 already keeps. Two stores can drift and split ownership. Web pages should get the same utm cookie values from the single app-wide source, with the cookie order unchanged.

Right now KNBFragment fills cookieValueList from AppConfig.utmTerm, AppConfig.utmSource, the literal "android", ApiUtils.md5 of AppConfig.utmContentId, and AppConfig.getUtmCampaign(), in the same order as COOKIE_KEY_LIST. The fix is to keep the list exactly as it is and read every value from DeviceInfo2 instead. That class is gaining utmSource, utmTerm, utmContent and utmContentId, and the other callers (FindPassWord, AccountVerify, MYAdActivity, NetModule) are moving to it too. I could leave a thin AppConfig that forwards to DeviceInfo2, but that keeps two names for one value, so I'd rather repoint the import directly.

The field list I have for DeviceInfo2 shows no getUtmCampaign, so I still need to check that it exists there with the same behaviour, or add it. Whatever sets these fields, probably launch or channel setup, must write to DeviceInfo2 before this fragment reads them. If not, md5 could get a null utmContentId. A test should check that the cookie values match COOKIE_KEY_LIST position by position and hold the DeviceInfo2 values.